The SGT2502 test (Lançamentos para FCont) fills its form by setting values straight into the components on the EDT. It calls the combo's setSelectedByStartText and the fields' setValor for the history, date and value. That skips the way a user actually enters data: picking the type from the combo's list, typing text and leaving the field, typing a date. As a result, focus-lost and commit logic on the screen goes unexercised. The test should fill the entry the way a user does, so it catches breakage in that path. The sibling SGT tests are getting the same treatment.

Today preenche in SGT2502Test selects the type with tipo.setSelectedByStartText(kind, 1). Inside a single emEdt block it then calls hist.setValor, data.setValor with a Date and valor.setValor(new Decimal(250)). Values set this way bypass whatever the screen does when a user types and tabs out: parsing, validation, listeners that react to focus loss. So a save can pass here even though a real user's input would fail.

I'll drive the form through the user-level helpers the tests already have for escolheId and campo. escolheNoCombo picks the combo item by what the user sees. digitaESai types into the history and value fields and leaves them. digitaData types the date into txtEd40data. The value goes in as the text "250". The TextFieldData and Decimal imports then become unused and go away. escolheNoCombo needs the actual item rather than an index, so I'll add a small helper that scans the combo's items on the EDT and returns the first whose text starts with the given prefix. The prefix here is String.valueOf(kind).

I'm copying that helper into each test class (SGT1501, SGT1502 and SGT1510 get the same one) rather than sharing it, which keeps each test self-contained. If nothing matches, the helper returns the prefix itself, so escolheNoCombo probably fails with a readable value instead of a null. A prefix like "1" could also match a "10…" item if one existed, so that is worth keeping in mind. The kind-0 branch still skips the account pickers. The test's existing save, reload and delete assertions stay as the check that user-entered data reaches the database.